The app's message channel is wired with the wrong object. The observer slot that carries InfoMessages, emitted by the editor's view model and collected and shown by MainActivity's view model, is filled with the same ChannelEmitter that import events and the title editor's errors use. The message stream and those other events therefore share one instance. The message channel should be its own emitter of the type that observer index is documented to hold: one per app, with no replay. Import events and title-editor errors should keep their own shared ChannelEmitter. Each consumer needs to receive the right kind.

Today the block binds ObserverFactory index 2 with a DoubleCheck provider that builds app.settings.ChannelEmitter. Its own comment says the slot is observers.ValueEmitter. Three consumers take that instance. The first is the view model built next to the ThrowableChannelEmitter and the PlaybackPositionTracker, which is probably MainActivity's. The second is the editor view model factory. The third is the media3 ComponentFactory default. The media3 component gets it twice, for two separate ChannelEmitter parameters. So the message channel, the import events and the title editor's errors all go through one object. A message and an import event can end up on the same stream, and the media3 component cannot tell its two inputs apart.

The cause is that one provider serves two roles. Index 2 is meant to be the message channel. ObserverProvider hands it on as 4 for the emitting side and 5 for the collected side. The ChannelEmitter parameters are a different thing, and they have no observer index at all. The fix I want is to give index 2 its real type. I'll add observers.ValueEmitter as a FlowSource and FlowCollector over a MutableSharedFlow with no replay, and bind index 2 to it. The MainActivity-side view model, the editor factory and the first media3 parameter get it, cast as ValueEmitter. Then I'll declare a separate DoubleCheck channelEmitterProvider that still builds app.settings.ChannelEmitter, once per app, for the ChannelEmitter parameters.

I considered keeping ChannelEmitter for index 2 and only giving the media3 component a second instance. That would still put messages on a type the observer table does not describe. It would also leave the emitter and collector sides depending on whatever ChannelEmitter's delivery rules are. Splitting by type makes the casts state what each slot means. It also keeps both roles singletons, which the emitter and collector sides need so that they meet on one instance.

Some edge cases follow from the new type. With no replay, a message emitted while no one collects is dropped. That is the intended rule for transient InfoMessages, but MainActivity's collector has to be active before the editor emits anything that matters. emit suspends on the shared flow, which probably does not matter with no buffer and active collectors, but it deserves a check. The new ChannelEmitter provider is declared further down, next to the ThumbnailStore provider. Any remaining use of channelEmitterProvider above that point would no longer compile, so I need to scan the block for earlier references.

Other things have to change with this. The constructors of those consumers must declare observers.ValueEmitter where they take the message channel. Otherwise the casts will not fit. The ObserverFactory and ObserverProvider entries for index 2 should name the new class. The component's doc comment needs to describe the message channel as ValueEmitter and say that the ChannelEmitter parameters share one ChannelEmitter. Anything else that builds ChannelEmitter for index 2 outside this file still needs a look.

A test should check that the MainActivity view model and the editor view model receive the same ValueEmitter instance. It should check that a message emitted by the editor reaches the messagesFlow collector and does not show up on the import-events stream. The media3 component's two parameters should be distinct objects. Repeated gets of the ChannelEmitter provider should return one instance. I'd also pin down the no-replay rule, so that a collector subscribing after an emit does not see that message.